In the project list adapter, each row's Laststepproject item sits in a local named otherideaadapter. The name suggests an adapter or an idea, which misleads anyone reading getView. The variable should be named for what it holds. Behaviour must stay exactly the same.

In getView of MyProjectadapter, the row's item comes from list.get(i) and is stored in a final local called otherideaadapter. That variable supplies getEditname_project for the name TextView and getImageurl for the Picasso load. The same getImageurl call runs again inside the Callback's onError, where the image is retried with an error drawable. The name looks carried over from an idea adapter, and it hides that the value is a Laststepproject. I'll rename it to laststepproject to match its type. Similar misleading names are being fixed in the delete activities and elsewhere.

The variable must stay final because the anonymous Callback captures it in onError, so I'll change only the name and not the modifier. All three uses have to be renamed together: the text lookup, the first load, and the retry in onError. Nothing observable changes, so there's no new behaviour to test. A compile check plus a quick look that names and images still show, with the error icon on a failed load, is enough.